Several identifiers across the app are misspelled or misleading. A helper named for the version code actually returns the installed versionName, the cached carousel JSON is stored under a misspelled name, and callback parameters carry typos or meaningless names. We want these names to say what they hold, so readers are not misled about which version value is shown or compared.

In the about screen, the header text is the app name followed by " V" and the result of Util.getVersionCode. That method's own doc comment says it returns versionName, and the method body reads versionName from the package info. UpdateManager compares the server's version string against the same call with a VersionStringComparator. Only the name is wrong, so renaming it to getVersionName fixes the meaning without changing what is displayed or compared. The Volley listener parameter is spelled relsut. I rename it to result everywhere in that callback. The empty-reply fallback to the about_hint string and the caching into Util.about stay as they are.

Because these are renames, every caller has to move with them. That covers getVersionCode, isVailable (becoming isAvailable), adaert (becoming advert), and the misspelled ConfirmDialog method names. Callers are probably also in files I have not touched yet, so I will search the whole project before building. No behaviour should change, so the main check is that it compiles. A test could still pin down that getVersionName returns the package's versionName string.